The item click handler that dispatches taps for several dialogs and sheets (playlist edit, reaction list, replace song, song selection, playlist picker) is hard to read. Its per-case locals have names like `target1`, `target11`, `target10`, `fragment7`, `sd`, `items2`, `dialog1` and `ez`, which say nothing about what they hold. A `HashMap` cache is even called `items`. Anyone tracing a selection bug has to keep re-checking which object is which. Please give these locals names that describe their role, with no change to what any click does.

The handler switches on a case number and, in each braced case block, casts `target` to the concrete dialog or fragment type before acting on the clicked position. Case 1 toggles a `FolderItem`'s playlist id in `selectedItems` on a `PlaylistEditDialog`. Case 3 opens a DJ sheet from a `ReactionListDialog` and sends a `djPageImpression` trace event. Case 4 marks a `SongEntry` in a `ReplaceSongDialog` and plays the cached song as a one-item queue. Cases 5 to 7 move a single selection marker and enable OK. The logic is fine, but the names fight the reader. `target1`, `target11` and `target10` look like counters, not types. `fragment7` and `sd` are arbitrary. In case 4, the `HashMap` from `cache` is called `items` and the `candidates` list is called `items2`, so the null check on the cache reads as if it checks the list.

I will rename only local variables and keep every expression, cast, condition and call as it is. The cast result becomes `dialog`, `fragment` or `sheet`, according to what the type is: `dialog` for `PlaylistEditDialog`, `ReactionListDialog`, `ReplaceSongDialog` and `SongSelectDialog`, `fragment` for `SelectSongDialogFragment`, and `sheet` for `PlaylistPickerSheet`. Each case already sits in its own braces, so reusing `dialog` across cases is legal Java, because the scopes do not overlap. That is better than inventing a different name per case, which is the habit that produced the numbered names.

Case 3 needs care. Once the outer variable is `dialog`, the inner `PlaylistDialogBinding` local cannot also be named `dialog`, and `dialog1` would bring the numbering back. I will call it `djSheet`, because the code treats it as the sheet to show for the DJ page. The casts on `mediaSourceIcon` to `BottomSheetDialog` and on `rootView` to `Activity` look odd for fields with those names, and it is unclear why they are typed that way. That is a separate question, so I leave the expressions exactly as they are and change only the receiver name. The caught exception goes from `ez` to the usual `e`.

In case 4, `items` becomes `cachedSongs` and `items2` becomes `candidates`, matching the `cache` and `candidates` fields they come from. The early return then plainly reads "no cached song at this position", which matches the comment above it. `selectedPosition` is already clear and stays. In case 1, `pid` becomes `playlistId` to match `item.playlistId`. In case 7, `selectedItem` keeps its name because it already says what it holds.

Things to check: no rename must shadow or collide with anything else in scope. That means `parent`, `position` and `target`, plus whatever `context` or other locals exist in the cases I am not touching, such as case 2. I also need to confirm that `dialog`, `fragment` and `sheet` are not fields of the handler class that some unchanged line refers to unqualified, because a local with the same name would silently take over. Nothing outside this file uses these locals, so no other file has to change.

Because this is a pure rename, the existing behaviour is the specification. A test would pin down, per case, that clicking a position produces the same results as before. In case 1 a folder row toggles membership and `selected`. In case 4 a null cache entry is ignored and a real one selects and enables the yes button. In cases 5 to 7 the previous pick is cleared, the new row is marked and OK is enabled. A successful compile plus those checks is enough.